The gift list in the RecyclerView is stuck at however many gifts existed when its adapter was created. Gifts added to the shared list later never appear, and a list that shrinks still reports its old row count. The shown rows should always match the list's current contents.

GiftItemAdapter stores the list it receives as gifts, but it also copies items.size() into an itemCount field in the constructor and never updates it. getItemCount returns that stale number. A list that grows therefore never exposes the new rows. According to the field's own comment, a list that shrinks still reports the old count, and the extra positions get hidden in onBindViewHolder. I could keep the field and refresh it whenever the list changes, but every caller that mutates the shared list would have to remember to do that. Returning gifts.size() directly is simpler and always correct, so I am dropping the field and its constructor assignment.

After this, the hiding of out-of-range positions in onBindViewHolder is probably dead code and needs a look. Callers probably still need to notify the adapter when they change the list. A test should build the adapter, add and remove gifts, and check that getItemCount follows the list's size.